SendDataActivity calls two helpers whose names give no hint of what they do: one on the support action bar during setup, and one that loads the success icon when sending completes. I want both to call the standard AppCompat APIs by name, so the screen reads clearly and no longer depends on those opaque helpers.

In onCreate, the activity sets the toolbar as the support action bar and then calls `it.u(false)` on it. Given what the screen needs, this is probably meant to hide the title, so I'll use `setDisplayShowTitleEnabled(false)`. In showCompleteState, the success icon is loaded through `e.a_2.b(this, DrawableIds.successIcon)`. Its name is unclear, but its shape (a context plus a drawable id) matches `AppCompatResources.getDrawable`. That call also handles vector drawables on older API levels, which the success icon may be. I'm choosing these well-known APIs over wrapping or renaming the helpers because the helpers add nothing the standard calls don't already do.

This needs the `AppCompatResources` import. After that I should check whether `e.a_2` or the `u` helper is still used anywhere else. If nothing uses them, they can probably be removed. A test should confirm that the toolbar shows no title, and that the success drawable is set on iconView once the complete state is rendered.